In `LoadingBindingBase`, the Lottie animation view is exposed under the field name `appBarLayout`. That name misdescribes what the view is. Callers such as `PreloadActivity` expect to reach it as `animationView` so they can pause and cancel the animation. The field should carry a name that matches its actual content.

Right now `LoadingBindingBase` declares `public final LottieAnimationView appBarLayout`, and the constructor assigns its `appBarLayout` parameter to that field. `PreloadActivity` calls `binding.animationView.cancelAnimation()` in `onDestroy` and `pauseAnimation()` in `onPause`, so the binding has to expose a field called `animationView`. The current name also reads like an app bar when the view is actually a Lottie animation.

I'll rename only the field and leave the constructor parameter named `appBarLayout`. Renaming the parameter is tempting for consistency, but it changes nothing for callers, and keeping it limits the edit to the field declaration and the one assignment. Any generated subclass or other code that still reads `.appBarLayout` on this binding would break, so I probably need to search the project for those references. A test should inflate the binding and check that `animationView` is non-null and that the activity's pause and destroy paths run without error.